Ad-load failures in AdvertHandler decide whether they count toward a placement's error limit based on a network-connectivity check. That check should go through the project's shared network helper instead of a separate one, so connectivity is judged the same way everywhere and offline failures don't lock placements out.

Today, when an ad fails, AdvertHandler takes the wrapper's base context and sets isActive from NetworkState.isConnected. If there is no wrapper or no base context, isActive is false. The comment says failures count against the error limit only while connected, so this flag controls whether a placement can be locked out. I want this decision to use NetworkUtils.isNetworkAvailable, which is probably the helper the rest of the code uses. Then "online" means the same thing here as it does elsewhere, and NetworkState becomes a candidate for removal. The import has to change too. I also still need to check whether anything else still refers to NetworkState before I drop it.

The fallback for a null wrapper or null context stays false, so failures there still don't count. A test should pin down three cases. When the network is available, a failure increments the error count. When it isn't, the count stays unchanged. When the context is missing, the failure is also not counted.